The settings screen code is hard to read because many local variables and parameters have meaningless names. Examples are `integer`, `b`, `it2`, `view2`, `joystick2`, `conflictingJoystick2`, `seen2`, `namedOption2`, `availablePorts2` and `port2`. Some KeyEvent parameters are even called `keycode`. Anyone changing the joystick port assignment or the key selection lists first has to work out what each name means. Please rename these so the names say what the values are: a port number, a view, a joystick being reassigned, a model-fixed flag. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the joystick setup loops, the conflict resolution in the spinner listener, the port assignment helper, the key option list and the machine settings visibility code all use placeholder names. Some names end in a trailing "2". Some just repeat the type, like `integer` for an Integer or `b` for a boolean. A few are actively misleading: `handleKeyDown(KeyEvent keycode)` and `handleKeyUp(KeyEvent keyCode)` receive a whole event, not a key code. The aim is to rename locals and parameters only, and leave the logic alone.

The conflict block inside the item-selected listener matters most. Its inner iterator is called `it2`, the same name as the outer iterator over `viewsByPort.keySet()`. It only compiles because it is declared inside the anonymous listener class, but to a reader it looks like the outer loop variable is being reused. I'll rename the outer one to `portIterator` and the inner one to `viewIterator`. Then the inner loop reads as what it does: it walks the other views (`otherView`) and clears any whose current joystick conflicts with `selectedJoystick`, skipping the view whose id matches `joystickView`.

Dropping a "2" suffix means the base name must be free in that scope. In the section loop, `section` and `joystick` must not clash with anything already in scope outside the listener. The `joystick` in the conflict block is declared inside the while body of the selection callback, a separate scope, so reusing `joystick` in the section loop should be fine, but I'll confirm it compiles. For `availablePorts2` I'll check that no `availablePorts` field or local is already visible where the sorted list is built. If one is, the local would shadow it, and I'd want to be sure it is only passed to `setupJoystickRows`. The same check applies to `port` in the enabled-ports loop and `view` in the visibility loop. In the assign-port helper, the thing being unassigned is the joystick that previously held the port, so `previousJoystick` fits better than reusing `joystick`, which is already the method's parameter.

In the first loop, `portNumber` is the boxed key and `port` the unboxed int. Both stay in use, with the same calls getting the same values as before. The `getJoystickToKeyboardMapper(Integer port)` parameter is unused in its stub body, so renaming it is harmless. For `getMachineSettings`, the boolean is the model-fixed flag, so `modelFixed` matches the name the caller already uses.

I'm deliberately not cleaning up the raw types, the unchecked Set cast, or the `Integer.valueOf` boxing in this pass. Doing that would turn a pure rename into something that needs real review. Keeping it to names means the bytecode behaviour is unchanged, and the diff can be read as mechanical.

No new tests are needed for a rename. Still, the conflict clearing is the one place where a scoping mistake during renaming could change which iterator is advanced. If there is any UI or unit coverage, it should pin that down: selecting a joystick on one port clears a conflicting assignment on another port and resets that row's selection to -1. The initial selection restore should also still pick adapter position index for the matching section, where the index is incremented before use, so the first section gets 1 because position 0 is "none". A successful compile plus a manual check of those two flows is enough.